The ad adapter code is hard to read. There are throwaway names like `loadingTimeOut2`, `s` and `strArray`, redundant null checks, and casts of `adData` to `AdBase` that serve no purpose. These slow down review and invite mistakes. We want a readability cleanup across the adapters and SDK wrappers that leaves loading, timeout and show behavior exactly as it is today.

In `AdAdapter.loadAd`, the guard drops the call when a load is in flight, when `adData` is null, or when `adData.adId` is null or empty. The explicit `adData.adId == null` test is redundant because `TextUtils.isEmpty` already returns true for null, so removing it keeps the guard identical. In `isLoadingTimeOut`, the local `loadingTimeOut2` sits next to the parameter `loadingTimeOut` and reads like a second duration, when it is really the result flag. Calling it `timedOut` says what it means. The comparison, the millisecond unit, and the reset of `lastLoadFailedTime`, `adStartLoadTime`, `adLoadedTime`, `loading` and `ready` all stay as they are.

Elsewhere the same rule applies: renames and cast removal only. `parseZoneId` and the IronSource instance parser get `fields`. The Unity callbacks get descriptive parameter names. The IronSource local becomes `appKey` to match `ironsourceAppKey`. The Helium `show` parameter becomes `page`. The `(AdBase)` casts go, which relies on `adData` already being typed so that `adId` and `page` are reachable. The build will confirm that. Existing tests for the load guard and for timeout reset semantics should still pass unchanged.